The Launch diagnostic repeats the test's fragment lookup by hand. It casts the container to a ViewPager and builds the "android:switcher:" tag itself to find the current page's fragment. I want it to reuse the test helpers, so there is a single place that knows how ViewPager pages are tagged.

MainActivityTest already has `page(activity, position)`, which looks up a fragment in the support FragmentManager by the "android:switcher:" + R.id.container + ":" + position tag and returns its view. It also has `currentItem(activity)`. Launch needs the fragment itself, not just its view, because it prints the class name. That is why it copies the tag construction and reads `getCurrentItem()` from its own ViewPager cast. Two copies of that tag format can drift apart.

I'll pull the lookup out into a package-level static `fragment(activity, position)` that returns the Fragment. `page` will then just call `getView()` on it, so the tests keep their behaviour. Launch can call `currentItem` and `fragment` and drop its ViewPager import. Its output format also stays the same. One edge case: if no fragment carries that tag, `page` still dereferences null, as it does now. Launch does the same when it calls `getClass()`. Running Launch and the existing page-based tests should be enough to confirm nothing shifts.